The report screen's data provider contract no longer matches its implementation in the report activity or the report fragments that call it, so the code does not build. Contract, implementers and callers need to agree again without changing what the report screen does.

The abstract ReportDataProvider still declares getQuestionCount, getAnswerItem, getChapterFilter, getCurrentIndex and setCurrentIndex. PaperReportFragment already calls dataProvider.getPageInfo() and getReport(), and getPageInfo() does not exist on the contract. The provider inside ReportActivity marks getExerciseReport, getSheetData, onWrongAnalysisClick, onAllAnalysisClick, onItemAnalysisClick and getAnswerItem with @Override, yet most of these match nothing. I will settle the contract on the names the fragment already uses: getReport, getPageInfo, getPage, selectPage, startPlayback and stopPlayback. Renaming every caller back would touch more code. Some of these names are unclear for what they do, such as startPlayback logging a wrong-analysis click, but I will keep them for now.

Other code has to change with it. The activity's overrides need renaming. Callers of getQuestionIds2 move to getQuestionIds. The fragment switches from pages to the ChapterFilter's chapters array, from setSelectable to setRightEnabled, and from onThemeChanged to applyTheme. getHomeworkId and getGroupId replace the count method and the current-index getter. I still need to check that every subclass implements them. A test should check that the code compiles, that selectPage opens the solution for the tapped index, and that the footer count matches chapters.length.